The arithmetic and comparison code in HitPopListe is hard to follow because many names say something other than what the value is. One private compare helper has a transposed type prefix. The add/subtract and multiply/divide flag has a name that does not say which operation "true" means, and the caller calls it a sum even for multiply. The source column is called a pattern position. The compare value and new value carry only parameter numbers. Method parameters use the local-variable prefix, and the "actual" calving index has an unclear name. I want all of these named after what they hold, with behaviour exactly unchanged.

This is a naming cleanup in the field-manipulation code, and nothing should change at runtime. The compare helper used by the comparison routine is called slbnVgl. That looks like a transposed type prefix: the boolean helpers in this class use "bln", as blnKalbungPasst does. I rename it to sblnVgl and update its declaration and the six call sites inside the comparison routine that returns its result. It is private, so nothing outside the class can call it.

The bigger source of confusion is the flag passed to sstrAddSubValues, sstrMultDivValues and sstrMultDivDec. It is called boolPBeside1, and the javadoc says true means addition or multiplication. In the command switch the caller stores it in boolIsSum, even for POP_MULT and POP_DIV, which is misleading. The comment there already explains that the flag picks the first operation of each pair, ADD or MULT. So I call it boolPAddOrMult in the methods and boolAddOrMult in the caller, and I update the two @param lines to match. The other option is to replace the boolean with an operation code or split the methods. That would change the signatures of two protected static methods, which subclasses or other package code may call, so it is a much larger change than this cleanup needs. Renaming a parameter has no effect on Java callers.

The remaining renames are local. In the two add/subtract-with-constant branches, intlPatternPos is read from parameter 2, which the comment calls "Spalte-Quelle". It becomes intlQuellPos in both branches, including the range check and the array access. In the compare-and-set cases, strlNewVal3 and strlNewVal2 are named after parameter positions. They become strlCompareVal and strlNewVal. Both are declared in the first case and only reassigned in POP_CNIF, because switch cases share one scope, so I rename the declaration and the reuse together or it will not compile. In sstrMultDivDec, objlOps1 and objlOps2 are parameters but carry the local "l" prefix, so they become objPOps1 and objPOps2. intDivMaxScale holds the scale for multiplication as well as division, so I call it intlMaxScale, which matches the name sstrAddSubValues already uses. In blnKalbungPasst the second argument is the actual value, next to intPSOLL, so intPSEXIST becomes intPIST.

I need to watch that no rename catches a name already in scope. intlMaxScale exists in sstrAddSubValues, but sstrMultDivDec is a separate method, so that is fine. The German comments and the error strings, such as "Fehler beim Addieren, Quell-Spalte …" and the returned "nicht addiert/subtrahiert" text, stay word for word. That text is field content users see. A ternary on the renamed flag still picks the same wording.

I also have to keep every conditional the same. The true branch of the date difference in sstrAddSubValues must still call sintTagesDiffenenz(objlDate, objlRightDate), and the false branch must keep the swapped argument order. The day shift must still use plus one or minus one. The zero-divisor check must still return "#ZERO-DIV" before dividing.

Because this is meant to change nothing, the tests should pin down results the comments already state. 1.25 times 1.5 at the default scale gives "1.88". 10 divided by 3 gives "3.33". Division by zero gives "#ZERO-DIV". Integer addition wraps past Integer.MAX_VALUE. Non-numeric addition concatenates the strings. A date plus an integer gives a shifted date, and subtraction moves it the other way. The tests should also cover each comparison operator through sblnVgl and both results of blnKalbungPasst.